The video chat tests repeat the same gift-sending steps in several places. Each time they open the call's gift list, wait for the three gifts to appear, tap one, wait for the call to show what was sent, and read that text. Because the sequence is copied into each test, a change in how gifts are shown has to be fixed in several spots, and the assertions are hard to read past the setup. I want each test to state plainly which gift it sends and what label it expects, with behaviour and coverage unchanged.

In VideoChatTest, at least two tests repeat the same seven lines. One sends a gift from a call after paying, the other from a screen started from a notification or chat. Each one looks up `R.id.present_layout`, clicks `R.id.present_btn`, uses `LivePlugin.await` until the layout has 3 children, clicks a child by index, then waits until `R.id.present_tv` has text and checks that text ("Rose x1" for index 0, "Kiss x1" for index 1). The only things that differ are the activity, the index and the expected label.

I'll move those steps into a private static helper. It takes an `Activity` and the gift's position and returns the shown text as a String. Each test then keeps its own assertEquals against its expected label, so a failure still points at that test's expectation. I'm not moving the assertion into the helper: returning the text keeps it usable for a case that wants to check something else about the result. Since `LivePlugin.await` may throw InterruptedException, the helper declares it, and the calling tests probably already do.

One case needs care. The second test goes on to click `present_btn` again and picks the gift at index 1 again, this time to check that the recharge dialog appears when 10 silvers are not enough. That path does not wait on `present_tv` text, so the helper doesn't fit it. It also depended on the `gifts` local that the first inline block declared. Once that block becomes a helper call, I have to declare `ViewGroup gifts` again just before the recharge part so the later `getChildCount() == 3` wait and `getChildAt(1)` click still compile. The `shown` TextView isn't used after the "Kiss x1" check there, so it can go.

This is a test-only refactor, so nothing new has to be pinned down. The existing assertions must stay exactly as they are. That means the returned labels, the silver counts through `LiveStandIn.getSilvers`, the coin values in `UserPrefs`, the Rong message extra containing `"presentName":"Kiss"`, and the recharge dialog path. The tests should pass unchanged. A short javadoc on the helper will say that it opens the gift list, sends the gift at the given place, and returns what the call shows.